The 3D eikonal tomography widget no longer builds against the current plotting, survey, message-log and tomo APIs. Several of the calls it makes go by older names: the composite's scroll-bar and zoom setup, the shot and receiver point layers, the database column listing, the model history list, parts of the message log, and how the profile pane takes the velocity profile object. The widget should build again and behave as before: same map layers, column combos, history list, log text and profile plots, matching the other tomography widgets.

Right now the widget still calls methods by names that the surrounding libraries have moved away from. On the map composite it calls showScrollBars and enableZoom. For the map layers it calls SurveyTools.getPoints("Shot") and getPoints("Receiver"). The three column combos are filled from SurveyTools.listColumnNames, both when the tab is built and when m_reloadColumnsButton is pressed. The history list is filled by getMessageLog().populateModel. The smoothing and resampling paths use addEntry for their detail lines, and the datum path ends with write(). The profile object is typed as VelocityProfile and is handed to the profile pane with onStateChanged and onEventChanged. None of this is a logic bug. The code simply no longer matches the APIs it targets.

The sibling widgets show which names to use. TomoVNSWidget uses setScrollBarsVisible. LinearMoveoutTrend_DisplayWidget builds the shot and receiver layers with SurveyTools.createPointLayer. DelayTimeModelProfileWidget reads its columns with SurveyTools.listAllColumns, and TomoVNSWidget hands layers to a Java2D widget with addElement. So I will move each call to its counterpart. Scroll bars go to setScrollBarsVisible. Zoom becomes setZoomPan, called on getWidget() rather than on the composite. Point layers come from createPointLayer, and column lists from listAllColumns. The history list is filled with fillListModel and the log is closed with commit(). Smoothing and resampling details go through addLine. The profile slots receive the object through addElement with the same ids as now: 1000 for velocity, and 1002 or 1003 for the lower slot depending on m_plotRadio. The final readout notification becomes onChange, still with TomoReadoutHandler.ProfileType.Tomo3D. The field m_profileObject3 becomes a TomoGrid, and the import changes with it. I want a plain rename, with no adapter layer or compatibility shims, so this widget reads like its siblings.

I need to check that TomoGrid still offers everything the profile code calls on m_profileObject3, such as setEndValue(float, float). It probably does if it is the intended replacement, but I will confirm that before relying on it. Moving zoom from the composite to its inner widget may also interact with clearEventHandlers(), which runs right after it and removes the default handlers. I need to confirm that setZoomPan only sets state and does not install a handler that is then wiped out, or that it still works afterwards.

The datum path keeps calling addEntry for its heading-style lines and only switches the closing call to commit(). That suggests the message log keeps addEntry alongside addLine, but it still needs a look. If addEntry is gone too, those lines must move as well. I also keep the existing try/catch around each point layer, so a failure loading shots or receivers is still only printed and the rest of the plot still draws. The DelayTime widget's replacement of resetView with refresh hints at further renames elsewhere in this file. I should search it for any remaining old names the compiler flags.

Behaviour should not change. Shots and receivers are drawn at the same layer index of 0, gated by the same checkboxes. All three column combos get the same list from the same source in both places. The history list is rebuilt from the current volume only when one exists. The smoothing note still records both radii, and the resample note still records both node sizes.

Compiling is the first check. Beyond that, a test should pin a few things. Selecting the shot and receiver checkboxes should add those layers. The reload button should repopulate all three combos identically. The history list should show the current volume's log after a smooth. Drawing a profile should place the velocity in slot 0 under id 1000, and the lower slot should switch between 1002 and 1003 with m_plotRadio. Both slot titles, "Velocity" and "Node sampling", should stay as they are.